CapabilityInfo and the other parcelable types still derive from the local safeparcel.ParcelableBase, not the standard Google Play services base class AbstractSafeParcelable. Move them onto AbstractSafeParcelable so the model classes share one consistent base and their parcel behaviour stays unchanged.

Right now CapabilityInfo extends safeparcel.ParcelableBase and implements CapabilityDescriptor. It already uses SafeParcelWriter from the com.google.android.gms.common.internal.safeparcel package and exposes a CapabilityInfoCreator as its CREATOR. So besides the wearableapi.CapabilityDescriptor interface, only the base class comes from a separate local package. The sibling types do the same: AssetHolder, IntPair, StringPairLike, NamedIdentity, ConnectionRequest, NodeListHolder and ParcelFileHolder. ConnectionRequest and NodeListHolder also nest CapabilityInfo, so switching them together keeps the nesting consistent.

The fix is to import AbstractSafeParcelable and extend it, leaving the fields, CREATOR and CapabilityDescriptor contract alone. I still need to check that AbstractSafeParcelable provides what ParcelableBase gave, probably describeContents and any toString. I also need to check that nothing else refers to ParcelableBase before I drop it. A round-trip test should write CapabilityInfo to a Parcel and read it back through CREATOR. Name, node list and equality should survive, including when it is nested in ConnectionRequest and NodeListHolder.